The class holding world-list sorting, the route cache, item-definition loading and lerp helpers is called PathFinder2. That name is unclear and describes none of its actual roles. Callers need a clearer, more descriptive class name without any change in behavior.

Right now the sort-key handler in this file re-sorts WorldInfo.worlds by calling PathFinder2.sortByCost over the full range from 0 to length - 1. It passes the reordered sortKeys and sortOrders so the chosen key becomes the primary criterion. The class name PathFinder2 is unclear, and with the trailing digit it reads like a leftover duplicate. I am renaming the class to RouteFinder. That name suits the route-cache side (clearRouteCache) better and drops the digit.

This is a pure rename. At this call site only the qualifier changes. The arguments, the trailing int, and the catch that wraps RuntimeException all stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the WorldInfo sort calls and the recursive calls, ResetHelper's clearRouteCache, ScriptExecutor's loadItemDefinition, and the lerp calls in SceneTileObject and RenderHelper. Afterwards I'll search for any remaining PathFinder2 reference, including reflective or string uses. I don't expect a new test. The existing world-list sort behavior should still pass unchanged.